MapData's loading code sets each array field to a cast null and then passes that same field into its reader on the next line. This clutters a simple load sequence and hides what each reader actually receives. The loading should read plainly while the data loaded stays exactly the same.

Right now the constructor assigns `(short[][])null` to `sprites` and then calls `readShortArray2D(this.sprites, stream)`. It does the same for `frameSprites` with `readShortArray` and for `groundFrames` with `readShortArray3D`. Each field is guaranteed to be null at the moment of the call, so the first argument is always null. I can pass a literal `null` and assign the result directly, which removes the redundant assignment and the casts. Since every reader's first parameter is typed, the literal resolves without a cast as long as none of them are overloaded in an ambiguous way. I still need to check that.

I'm keeping the first parameter rather than dropping it, because other callers may rely on it. `readShortArray4D` and `readIntArray2D` already take only the stream, which hints at where this could go next, but I'm leaving that for later. The only edge case is an exception thrown partway through loading. In the current code the field is nulled first and only written after the reader returns, so dropping that null assignment can change what the catch sees. It does mean a field left unassigned by the exception is no longer explicitly null: it keeps whatever value it already had, which is probably null by default in a constructor, but I should confirm that. A test should load a known map stream and check that `sprites`, `frameSprites` and `groundFrames` match what they held before.